Three small problems in the login API need fixing. The device-info debug log prints the raw IMSI, and it should not appear in clear text in logs. loginWithImsi crashes when the stored DM mode is null or empty, while the other login overload falls back to a default; both should behave the same way. Loading the bundled hosts XML turns on DTD validation, which that file does not need.

setDeviceInfo concatenates imsi straight into its SciLog.d line next to dmip and mnc, so the subscriber identity ends up in debug logs as written. I'll pass it through SciSys.encryptData before logging, but imsi can be null at that point. I don't want to depend on how encryptData handles null, so I check first and log null in that case. In loginWithImsi, dmModeString from LoginApi.getConfig goes straight into Long.valueOf, and the comment there already admits this differs from the other overload. That overload keeps defaultDmMode when the value is missing. I'll do the same here: start from defaultDmMode and parse only when TextUtils.isEmpty says the string has content. A non-numeric value still throws, as it does in the other overload, and I'll reword the comment to say this. A single space is not empty by that check, so it still reaches Long.valueOf and throws.

In the hosts.xml loader the DocumentBuilderFactory is set to validate, which checks the file against its DTD. The code only walks the elements, so validation does nothing useful for it. I'll set it to false and update the comment to match. Tests should pin down three things. loginWithImsi with a null or empty stored mode uses defaultDmMode and does not throw, and a non-numeric mode still throws. The setDeviceInfo log line no longer contains the raw IMSI and does not fail when imsi is null. hosts.xml still parses into the same host entries.